Tests that drive a Swing action which opens a modal file dialog each hand-build the same dialog-closing boilerplate. This happens in ClassPathEditorTest and in a private helper in QueryControllerTest. The duplication makes such tests verbose and invites drift. Every UI test should share one way to do this.

Today ClassPathEditorTest's addNewRowAppendsThePickedArchive builds a Gui.DialogCloser for the jar by hand. It then calls Gui.modal with an anonymous Callable that runs the editor's add action, and afterwards reads chooser.title to check "Add Class Path Entry". That needs a final local plus the Callable and JDialog imports. QueryControllerTest already has a private withDialog(Action, File) doing exactly this and returning the title. Rather than copy that helper again, I'll move it into Gui as a public static withDialog. Gui already owns DialogCloser and modal, so the helper sits beside what it wraps. The title-returning shape fits both callers.

QueryControllerTest then drops its private copy and its Action import, and calls Gui.withDialog for save, load and execute. The execute case passes a null file, so the shared helper has to keep passing the file straight to DialogCloser unchanged. In ClassPathEditorTest the editor no longer needs to be final, and the two imports go. The test should still pin down both the dialog title and that getFilePaths ends with the picked jar's absolute path after "first".